The task-list diff callback still compares instrument properties that no longer line up with the instrument classes. Lockable and simple instruments now carry a flag, and typed instruments carry a required progress instead of a variant. The callback should compare the current properties, so that list rows refresh whenever those values change.

Right now the contents check in TaskItemDiffCallback combines sameImageAndName, using a non-short-circuit `and`, with a `when` on newItem. For LockableInstrument and SimpleInstrument it compares `type`. For TypedInstrument it compares `type` and `variant`. The model has moved on. TypedInstrument now declares `requiredProgress` where `variant` used to be. The mapper now builds LockableInstrument and SimpleInstrument with `flag`, and LockableInstrument with `isLocked`. I point each branch at those fields. Lockable compares flag and isLocked, simple compares flag, and typed keeps type and adds requiredProgress. I keep the existing structure, including the `oldItem is X` guard, so an item that changes class under the same id still counts as changed.

The TypedInstrument doc says type and required progress take no part in equality. So this callback is where those changes must be caught, and plain `==` will not do. Tests should confirm that changing flag, isLocked or requiredProgress alone makes areContentsTheSame return false, that changing a typed item's type does the same, and that identical items still match. I also need to look for any remaining uses of `variant` elsewhere.